The camp service interface and its matching API interface use order-flavoured method names such as onOrderPaid, onOrderConfirmed and onOrderDeleted. The calls behind them actually load comments, article details, indexes, read status, likes and shares for training camps. The names and parameter names mislead anyone reading or calling them. They should describe what each call really does.

Today OrderCallback declares methods like onOrdersLoaded, onOrderCreated(payWay, teacherId, productId, couponId), onOrderPaid(orderId, paginator), onOrderUpdated(orderId, isUpdate), onOrderConfirmed, onOrderDeleted and onOrderRestored. CampRemoteImpl implements these by calling recommendCamps, getComments, getArticleDetail, getIndex, getIntroduction, getReadStatus and doOrCancelZan. CampManager forwards OrderApi's loadOrders/payOrder/etc. to them. The names say nothing true about the behaviour, so I'm renaming each method after its endpoint: loadRecommendCamps, share, loadComments, loadIntroduction, setLiked, loadArticleDetail, loadIndex and loadReadStatus. I'm also renaming the parameters to campId, articleId, targetId and liked. Signatures and argument order stay the same, so behaviour doesn't change. The same renames land in OrderApi, CampManager and CampRemoteImpl so the interfaces and implementations still compile together.

onOrderRefunded and onRefundCancelled keep their names here, since nothing suggests they are mislabelled. Renaming the interfaces themselves would touch far more code, so I'm leaving that alone. Any other callers of the old OrderApi names still need a look, probably presenters or activities. A test can mock the service and check that each CampManager method delegates to the matching service method with the same arguments, including the paginator passed through to loadComments.